During an assistant call, the system back gesture is not intercepted, so a user can leave the call screen accidentally. Also, if the answer flow's coroutine is cancelled, the user sees a bogus "Не удалось отправить ответ" error toast. Both should stop: back is swallowed during the call, and cancellation stays silent.

In AssistantCallContent there is a BackHandler with an empty body, but it is registered with enabled = false. It does nothing, so back presses fall through and the user can leave the call UI mid-conversation. Turning it on with the existing empty lambda consumes back presses while the content is composed. That is the intent, since the call should end only through hangUp. I keep the body empty rather than mapping back to a hang-up, because that would be a behaviour choice nobody asked for.

In answer(), the launched block catches every Exception. That includes the CancellationException thrown from delay(1200) or the send when the scope is cancelled, for example when the screen leaves composition. The result is an error toast and broken cancellation. I rethrow CancellationException before the toast, which needs the kotlinx.coroutines import. The code after the try, marked as running after success or a caught failure, then no longer runs on cancellation. That looks right, but it needs a look.

Tests should check that back is consumed while the call content is shown. They should also check that cancelling the scope during answer shows no toast, while a real server failure still does.